The stats records sent from AdRequestManager2 carry the wrong predicted eCPM and memory figures. Both the silent record and the failure record built after a config refresh take these values from the ad position's static configuration, not from the load that actually happened. Reporting should reflect the per-load values so analytics match what each request used.

In both reporting paths of AdRequestManager2, the code fills statsRecord's battery-level slot with getPredictEcpmRaw() and its memory-usage slot with getMemoryValue(), both read from adLoader.getPositionConfig(). The first path sets silent to true and battery status to 0. The second runs when the status is null or its code is not 701, there is extra info, and the SDK config has refreshed. Reading from the position config means every load for a position reports the same configured numbers. The eCPM prediction and memory value that matter are probably those recorded for this particular load, which the loader exposes through getLoadRecord().

So I switch both paths to read the two values from adLoader.getLoadRecord(), keeping the existing null check on adLoader. It's odd that eCPM goes into a "battery level" field, but I leave that mapping alone. I still need to confirm getLoadRecord() can't return null when adLoader is non-null, and that the load record is filled in before these stats are built. A test should check that both the silent and the refreshed-failure records carry the load record's values, not the position config's.